Opening a moment's detail page from the game tab goes through a module-local moment navigator. Meanwhile, other screens such as the SNS home, the collection list, chat-room cards, search and the game profile each import their own navigator from different packages. Every entry point into moment detail should go through the one shared SNS detail launcher, so the behaviour stays consistent and the scattered navigators can eventually be dropped.

In GameFragment's moment click handling, type 15 moments try to pull a post id out of the HTML url. If one is found, MomentNavigator.openMoment is called with that id and 0. Otherwise it falls back to MomentWebActivity.start. All other moments call MomentNavigator.openMoment with moment.getMomentId() and 0. The navigator comes from app.client.main.module.ui.sns.details, a package particular to this module. Sibling screens import navigators of the same name, MomentNavigator, from other packages, which is the root of the inconsistency.

I'll swap both calls to SnsDetailLauncher.openDetail from app.moment.ui, keeping the same arguments (activity, id, source 0). I'll also drop the old import. The web fallback and the empty-postId check stay as they are. I'm not adding a wrapper inside this module, because the goal is one launcher everywhere, and the other screens get the same treatment. I still need to confirm that openDetail takes (activity, String id, int) and treats source 0 the way the old call did. A test should check that a type 15 moment with an extractable id opens detail natively, that one without an id opens the web activity, and that ordinary moments open detail by their moment id.